The adapter that binds mixed content rows still imports the service locator from the old `service` package and types its bound views with the old `view.ViewElement`. Across the app these have moved to `app.request.AppServices` and `com.mimevan.ppt.main.ProElement`, so this file no longer lines up with its neighbours. It needs to point at the current packages so the module builds consistently, with no change in behaviour.

ResourceAdapter imports `service.AppServices` and declares every `@MQBindElement` field in `ResourceViewHolder` as `view.ViewElement`: listImage, actionLayout, clickCountText, typeText, titleText, actionBox and freeText. Neighbouring classes such as GuideListAdapter, ArticleActivity and TipDetailPage are being moved to `app.request.AppServices` and `com.mimevan.ppt.main.ProElement`. Those classes import the old names from different packages (`element.ViewElement`, `app.view.ViewElement`, `app.element.ViewElement`), which suggests the element type was never consistent. This adapter should follow the same convention.

The fix is to swap the two imports and retype the seven holder fields as ProElement. I'm not adding an alias or adapter type, because that would keep two names for the same thing alive. The bound ids stay as they are. They still mix `R`, `com.mimevan.ppt.R` and `com.mimevan.word.R`, so whichever layouts this holder inflates probably need to keep those views.

The other activities also change the accessor from `from`/`of` to `get`, and the callback from `onResponse(ApiResponse)` to `onResult(Result)`. The parts of this adapter's body I haven't checked may call AppServices or register callbacks too, so I'll look at those next. I also need to confirm that ProElement exposes every method the binding code calls on these fields, such as `click`, `visible` and text setters.

A compile of the module is the main check. Beyond that, a quick check that each article type still shows its labels and opens the right detail screen would confirm that binding still works.